On the ex list screen, the two presenter actions are swapped. Opening or refreshing the screen wipes every entry instead of loading the list. Confirming "delete all" only reloads the list and deletes nothing. Loading should show the list, and only the confirmed delete-all should clear it.

In ExListActivity, the load path shows the LoadingDialog and then calls presenter.onCancel(). The confirm listener of the delete-all dialog calls presenter.onRefresh(). As I read the presenter, onRefresh fetches the list (friend_sub_list) and onCancel issues friend_delete_clean_all, so the calls are crossed. Every screen load is a destructive delete-all, and the confirmed delete never happens. I'll swap the two calls and add short comments so the naming trap is visible at the call sites. I'll keep the presenter method names: other callers or other files may depend on them, and renaming is a separate change.

The dialog handling stays the same. The loading dialog is still shown with each presenter call (before it on load, after it in the confirm listener), and, as the existing comment says, every show* callback dismisses it on success or error. I should still check that the callback for a delete-all result dismisses the dialog and probably triggers a reload. A test should pin down that loading the screen calls only onRefresh, and that only the confirm listener calls onCancel.